Every confirmation dialog in the app is built by passing a bare integer 0 as the dialog style to AppDialog. Readers cannot tell which style 0 means, and a wrong number would go unnoticed. Callers should name the style they want in a readable, type-checked way.

In this fragment, both AppDialog constructions pass the literal 0 as the second argument. One is the cancel-confirmation for the rescue order, with "继续接受服务" and "马上取消" buttons. The other is the "取消订单成功" notice after cancellation. Nothing at the call site says what 0 selects, and any int would compile. The same pattern appears in the repair, scrap and pay-balance screens and in MainActivity. So this is best fixed once in AppDialog, with every caller updated together, rather than with a local constant in each file. A shared DialogType with a DEFAULT value keeps the call sites self-describing and lets the compiler reject unknown styles.

The behaviour has to stay identical: DEFAULT must map to whatever 0 selected before. Once the constructor signature changes, every caller has to move, including files I still need to check beyond the ones I know about. A test should confirm that a dialog built with DialogType.DEFAULT renders and wires its buttons the same as the old 0 variant.